In the map screen's injection code, the member-injector methods for MapsEntryFragment have names and parameter names that have nothing to do with what they set. The method called injectMapController sets the analytics client. The one called injectAnalytics sets the center presence manager. The others are just as misleading. Anyone reading the component or the injector gets the wrong idea of what the fragment receives. I want each injector method and its parameter named after the field it fills, so the wiring reads correctly.

Today MapsEntryFragmentMembersInjector has six static methods. Each assigns one field on MapsEntryFragment: analyticsClient, appBarInteractions, appEventPublisher, centerPresenceManager, featureManager and navDrawerInteractions. The method names and parameter names match none of these. They are injectMapController, injectInteractor, injectNavigator, injectAnalytics, injectConfig and injectRepository. The component's injectMapsEntryFragment calls them with the right singleton providers, so behaviour is correct. The problem is only that the names mislead. injectAnalytics, for example, takes a CenterPresenceManager.

The fix is to rename each injector method to inject plus the field name, and to rename its parameter to the field name. The other option would be to change the fields to match the method names. That would spread the confusing names into the fragment itself, and the fields already describe their types. Renaming the methods also follows the usual inject-plus-field convention for member injectors.

The component's injectMapsEntryFragment has to switch to the new method names at the same time. I keep each provider paired with the same field it fills today, e.g. singletonC.analyticsClient() still goes to the analytics client field. Any other callers of the old method names, such as tests or other components, probably exist elsewhere in the project and still need a look, because the old names stop compiling. A test should inject a MapsEntryFragment and check that each of the six fields holds the instance from the matching singleton provider. That confirms no assignment moved during the rename.